The settings item composable still refers to Compose runtime values through unclear single-letter fields, namely the vertical alignment and the remembered-slot empty marker. This makes it hard to read and keeps it out of step with the other composables being moved to named accessors. The wanted result is code that states its intent plainly while laying out and recomposing exactly as before.

Right now SettingsItem builds its row with Alignment.Companion.f as the vertical alignment. It checks whether the semantics lambda needs re-creating by comparing the remembered value to Composer.Companion.b. Both names are unclear at a glance. The row is clearly meant to centre its children vertically, and the comparison is the usual "nothing remembered yet" test. I'm switching these to Alignment.Companion.getCenterVertically() and Composer.Companion.getEmpty(). That is the same convention already being used for getCenter, getStart and getEmpty in the button, panel, loading-screen and list code.

getCenterVertically() is typed as the general alignment interface, so I cast it to BiasAlignment.Vertical. That keeps the local's type, which RowKt.a is already given. The invalidation logic stays as it is: the block is rebuilt when any of the four texts changes or when the slot is empty. A check should confirm that the row still centres vertically. It should also confirm that the semantics description updates when the label, description or state text changes, and that it is remembered on first composition.